The financial calculators menu is broken. It calls several short, unclear methods instead of the standard fragment and activity API, so it probably does not build. Its tiles also try to show each calculator in a container other than content_frame, which is where every other screen in the app appears. Tapping a tile on this menu should open the chosen calculator in the main content area, with the same arguments as before. Back should return to the menu, and the menu should show its "Financial Calculator" title again.

Right now this menu sets its title through z().setTitle and tells the host about the ad through ((MainActivity)z()).onAdDismissed(). It passes the "CallFrom" bundle with fr.N1(bd) and builds its transaction on a type named v_2, using N().l(), p, f and h. I can't tell what these names are meant to be. None of them is the Fragment or FragmentManager API that the rest of the app uses. The transaction also targets R.id.frag_container, but MainActivity says content_frame is the one container every screen is shown in. So even with the calls fixed, the screens would probably not land anywhere visible.

I'll switch to getActivity(), setArguments, and getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fr).addToBackStack(class name).commit(). This is the same shape I'm giving CalculatorMenuFragment, so both menus behave the same way. I could route through MainActivity instead, but its show helper is private. Calling the manager directly keeps this fragment in line with its sibling. The rest stays as it is. Only CalculatorFragment and EmiCalculatorFragment get "CallFrom" set to "FinancialCalci". An unknown id leaves fr null, so the click does nothing. The title is still set in onResume, which means it comes back after Back from a calculator.

The menu itself needs to be reachable, which is why the navigation drawer wiring in MainActivity changes alongside this. A test should open this menu from the drawer and tap each tile. It should check that the expected fragment class is now current in content_frame. It should then press Back and check that the title reads "Financial Calculator" again. Ideally it also confirms that the two calculators receive the "CallFrom" argument.